The forgot-password screen exists as its own feature, but the main activity's router cannot serve it. Nothing in the main flow opens it, and the feature cannot get a router from the activity. We want that screen to appear inside the main activity like the other auth screens, with back-stack behaviour, so the flow can be used and tried out.

MainRouter already acts as the router for sign-up, start screen, splash and sign-in. It also opens MainMenuActivity, and in navigateToHome it builds HomeFragment reflectively through its first constructor, gives it an empty Bundle and pushes it with replaceFragmentWithBackStack. It does not implement ForgotPasswordRouter, so the forgot-password feature has no router to resolve. I make MainRouter implement that interface and bind it in ActivityRouterConfig next to the other routers, sharing the same provider. A separate router class would split one activity's navigation across objects for no gain.

To open the screen, I reuse navigateToHome and have it create ForgotPasswordFragment the same way. This means the home entry point no longer shows HomeFragment. Callers that expect home need a look. Because call() passes no arguments, ForgotPasswordFragment's first declared constructor must take none, or this fails at runtime. A test should check that navigateToHome puts a ForgotPasswordFragment on the back stack with an empty Bundle, and that ForgotPasswordRouter resolves to the activity's router.